The notification edit screen's delete callback no longer builds. It updates the busy flag and maps errors in ways the view model and settings do not support. Both the success and failure paths should clear the flag and report errors, like the other notification actions.

In NotificationEditCallback, the success path clears the busy flag for every mode except 1. It does this with events3.set(false). onFailure does the same and then calls settings.getMessage(exception) before emitting ErrorState. The other notification actions, SelectNotificationAction and ToggleSelectAllAction, write events3 through setValue. So events3 is probably a value holder with a value property, not something with set. The error-text lookup on settings is probably exposed as mapError now, and getMessage likely no longer resolves. I'll assign events3.value and call mapError rather than add a set-style wrapper to the view model. That keeps every writer of the flag on one API. DeleteNotificationsCoroutine also sets the flag to true with set, so it has to switch too.

The behaviour should stay the same. When a delete finishes with mode 2 or 3, the flag goes false and the notifications list is cleared. On failure, the flag goes false before the mapped message is emitted, so a failed delete never leaves the screen looking busy. A test should check both paths. After a delete completes, the flag should read false. After a failure, it should read false and the emitted ErrorState should carry mapError's text.